The class-group chat actions in the app's sync layer are not backed by the local fake API server that our tests run against. A teacher can mute a class group, leave it, or disband it, and the app can refresh the user's IM token. None of these can be tested end to end today. We want the fake server to handle them like the real backend, so the SyncApi calls for muting, leaving, disbanding and token refresh are covered by tests.

The test setup resets the fake app state before each test. Today it only re-adds "acc-1" with nick "王老师" into the existing "team-200" map. That works while nothing removes the team. Once a test can leave a group (emptying its member map) or disband it (removing the key), calling get("team-200").put would throw on the next test. So setup has to rebuild the team from scratch as a fresh ConcurrentHashMap. It also has to link grade 200's groupChatId back to "team-200" and clear a new mutedTeams set. I probably need to add groupChatId on the grade model and mutedTeams on the fake app, and add route handlers in the fake server for mute, abort and disband. It also needs a handler for the token refresh that returns the current user's imToken.

The new test should check the full life of one group in order. Muting with state 1 puts the team in mutedTeams. Leaving an unknown team like "team-9" fails with msgCode "10000404", which is what the server returns for things it cannot find. Leaving "team-200" empties its member map but keeps the entry. Disbanding then removes the key entirely. Keeping "left" and "disbanded" as separate states matters, so the test checks both isEmpty and containsKey. A second test pins down that refreshUserToken returns the same imToken stored for user 1.